On the second step of the endowment claim, the retry button on the no-connection panel does the wrong thing. It does not try the failed claimant look-up again. Instead it jumps to another claim step, picked by whether the claim is in edit mode. Tapping retry should send the claimant look-up again so the user can carry on once the connection is back.

Today the indicator's actionButton gets a plain setOnClickListener. That listener calls replaceStep with 2 or 1, depending on the isEditMode value from AppUtils.getJalnoNixStepThree(model), and passes false. That is step navigation, not a retry. Because the button sits on the no-connection panel, pressing it after a failed request just moves the user between steps, and the request that failed is never sent again. The plain listener also lets a quick double tap fire twice.

I will use ClaimSubmitHandler, built with model and this, as the click action, and attach it through ViewExtensionsKt.setOnSafeClickListener rather than a raw listener, so repeated taps are probably debounced. ClaimSubmitHandler reads the claimant from claimantForm and takes the state id from it. In that class the field read claimant.state becomes the claimant.getState() getter, which I need to check compiles against ClaimantVO. The handler only uses that state when both the claimant and its state are non-null, so a retry before the claimant is filled still needs a check of what it falls back to.

I also add a bindingProperties alias to the same DELEGATED_PROPERTIES table, next to delegatedProperties. Whoever reads it by that name still needs a look. A test should show that tapping retry starts the claimant look-up and no longer calls replaceStep, in both edit and non-edit mode.